The background-work helpers in the voice-model and scheme settings code use cryptic local names like r, s and msg for results and parameters. That makes the success and failure handling hard to follow. Rename them descriptively across these helpers so reviewers can read each outcome path at a glance. Behaviour must not change.

In voiceModelDownload, the result of downloadVoiceModel running on Dispatchers.IO is held in a local called r. Later the code calls r.onSuccess to reset voiceUpdateAvailableVersion and to format the size in MB. The name says nothing, and checkUpdate has the same r for VoiceModelManager.checkForUpdate. I'm renaming r to result. That matches the name the pinyin export helper already uses for its withContext result, so the pattern reads the same everywhere. The order stays as it is: voiceDownloading is cleared first, voiceStatus is refreshed next, and only then is the result handled. The comment about reading the newly installed version depends on that order.

The same cleanup applies to the scheme helpers. In deleteScheme, s becomes scheme and msg becomes error. In InstallEntry, the variable that starts as the install error and then holds the final status becomes message. Its odd identity check against null becomes a plain equality check, with the comment adjusted to match. The exportPinyinAuxiliary call needs checking too, because it is to name exportPinyinAuxiliaryTemplate rather than exportPinyinAuxiliaryResult. Since nothing else changes, the existing tests and a successful compile should be enough.